The MediaPlayer interface uses method names that don't match what callers expect: seekability, listener registration, the stats listener setter and the stats/options hook. Calls to the expected names fail to bind to our players. Player implementations also disagree on the name of their generic command hook.

Today the interface declares isSeekable, addListener, removeListener, setStatisticsCallback and applyOptions. Callers expect canSeek, addMediaPlayerListener, removeMediaPlayerListener, setStatsListener and notifyStats, so I will rename these in place and keep the signatures. The command path is messier. The interface already declares invoke(String, Object), yet MediaPlayerBasic routes setOption, getOption and the options loop through invokeOption. BasicPluginPlayer overrides it as execute2 and GlueMediaPlayer as execute. I could add adapters that forward from the old names. Instead I will make every implementation override invoke directly, so there is one hook and the base class calls it.

Every override has to move with the interface: MediaPlayerBasic, BasicPluginPlayer, GlueMediaPlayer, and probably other players and call sites that still need a look. The bodies stay as they are. The options map is still applied only once per instance, and it still needs String keys and values. canSeek in the base class still returns true. A test should check three things: options passed to notifyStats reach invoke as "setOption", getOption returns "" when the reply is not a String, and GlueMediaPlayer treats a non-Boolean "needSurface" reply as seekable.